Every Robolectric test class repeats the same @Before/@After pair that calls Harness.startServer and Harness.stopServer. Backend setup and teardown should be declared once per class in a single reusable form. That keeps the test classes consistent and means the lifecycle can change in one place.

Right now ViewWorkspaceTest, like AddUsersProjectTest, CommentsTest, LogViewTest and the rest, defines an up() method that calls Harness.startServer() and a down() method that calls Harness.stopServer(). It is the same boilerplate in every class. I want Harness to expose a JUnit TestRule, named backend(), that wraps each test. It should start the server before the test and stop it afterwards, probably in a finally block so a failing test still tears down. Each class then declares a public final @Rule field.

A common base class would also remove the duplication. I prefer a rule because it composes, and it leaves the test classes free of an inheritance chain.

The imports change accordingly: Rule and TestRule come in, Before and After go out. Harness itself needs the new factory, which probably delegates to the existing start and stop methods. The tests should still pass unchanged. Whether the server actually stops after a failing test is worth checking.